Navigation in the dialog click handlers goes through small in-house wrappers: NavLookup.fromActivity for the activity and Helpers.navFromFragment for fragments. The review-request completion listener uses an oddly named class that sits in the androidx.fragment.app package. These indirections make the code harder to follow, and they differ from how the rest of the app now finds its NavController. I want the paywall dialogs and the review prompt to behave exactly as they do today, with navigation resolved by the standard Jetpack Navigation calls and the completion listener referenced by a clear, app-owned name.

DialogClickListener switches on kind. For the MainActivity case it opens R.id.payWallFragment through NavLookup.fromActivity. For the two fragment cases it gets a controller from Helpers.navFromFragment and navigates to the same destination. In the CarouselFragment review case it attaches androidx.fragment.app.f_2 with tag 2 and the ReviewManager to the review-info task. That listener class is being moved into the callbacks package as TaskCompletionListener, keeping the same (owner, tag, extra) constructor. So the old reference here would stop compiling and has to point at the new name.

For navigation I use the framework calls directly. From the activity that is Navigation.findNavController(mainActivity, R.id.nav_host_fragment_activity_main). From fragments it is NavHostFragment.findNavController. Other click listeners are moving to NavHostFragment.findNavController at the same time, and MainActivity already imports NavHostFragment, so this matches them. Keeping a thin helper would only add one more layer to read. The activity lookup needs the host's view id. I am assuming nav_host_fragment_activity_main is the host in the main layout, but that still needs checking against the layout file. If the id is wrong, the lookup throws instead of navigating. The fragment lookup walks up to the enclosing NavHostFragment, so the fragments must be hosted by navigation, which they probably are.

After this, the common.Helpers and navhost.NavLookup imports are unused here and should go. Whether those helpers can be deleted depends on other callers. A test should check four things: that tapping the paywall button in each dialog kind lands on payWallFragment, and that a completed review-info task still reaches the review-launch path with tag 2.